The shortest-path constraint in the layout2 routing code still uses the old candidate type and the old edge-group type. It also asks the configuration for its plain graph. The candidate model has since been reorganised around port candidates. Labelled-edge information now identifies a node rather than an edge group. Spatial node queries now belong to the orthogonal graph. The constraint needs to follow these changes so that it builds and takes part in routing again. Its behaviour must not change: the same candidate selection, the same cost estimates, and the same neighbour search.

ShortestPathConstraint gets its data from three sources. The first is the edge layout state, through getEdgesIntersecting and getEdgesAt. The second is the configuration's graph, through nodesIntersecting and neighborsOf. The third is the request's edge route info. The iterators are raw, so every element is cast by hand to EdgeCandidate, and the code then reads getCost, getDistance, isFlagged and getPrimaryLabels from it. The pending label is held as an EdgeGroup taken from edgeRouteInfo.getEdge() when hasLabel() is true. The code that finds the nodes touching a port, and the loop over the neighbours of each start node, call getConfiguration().getGraph() and cast the results to NodeBounds.

The problem is that these types no longer line up with the rest of the model. Candidates now live as the nested Candidate type of PortCandidates. The route info's getEdge() is now typed as a graph Node. The structure that answers spatial and neighbour queries over NodeBounds is reached through getOrthogonalGraph(). I still need to check that getEdge() really returns Node in this module and that getOrthogonalGraph() is the configuration accessor that yields NodeBounds. If it yields something else, the casts in the port-touching loop and the neighbour loop will fail at run time, not at compile time.

I could keep EdgeCandidate as a thin subclass or adapter so this file stays as it is. I won't. That would leave two names for one concept, and a raw-typed list could hold either one, so mixed contents would only show up as ClassCastException deep in a search. Renaming every use, including every cast, the local variables, the selectBest return type and the registerEdge bundle parameter, keeps one type everywhere. The imports follow: EdgeCandidate and EdgeGroup go, PortCandidates and Node come in, and Edge stays because registerEdge still takes one.

The behaviour has to stay exactly as it is. selectBest returns null for an empty list; the code notes that registerEdge then returns without changes. It returns the only element of a one-element list. Otherwise a flagged candidate beats an unflagged one whatever its cost. Among equals, the strict comparison keeps the earlier candidate when costs tie. The cost folding takes the minimum with Math.min, starting from the existing bound or from maxCost, so an empty intersection still leaves that bound unchanged. There is also a method that loops over a list whose first element has null primary labels, and the loop body does nothing. I'll carry that over with only the type changed and not alter its meaning here.

Other places need a look as well. The edge layout state's getEdgesIntersecting, getEdgesAt and fireEdgeChanged must now hand out and accept the new candidate type. Whatever compares pendingEdgeLabel against a neighbour's incoming records must compare Nodes, or the successor filter for labelled edges silently drops every neighbour. Any sibling path-search extensions that still cast to EdgeCandidate will break in the same way and should be migrated together with this one.

For tests, I want selectBest pinned down in four cases: an empty list gives null, a flagged candidate wins over a cheaper unflagged one, the lower cost wins among candidates that are both unflagged, and the first candidate wins on an exact cost tie. A routing test should check that the neighbours of a start node come from the orthogonal graph and are NodeBounds. Another should check that the nodes touching a port are found through the small EPSILON square. A labelled-edge request should still restrict successors to neighbours whose incoming records contain the label.